On the quick action screen, scrolling the list can silently change saved quick action settings. When a recycled row is bound to a new item, its checkbox change is treated as if the user had toggled it, so the database row is deleted and rewritten. Also, a user's first toggle after an active row is bound is not always recorded as manual. Binding should never persist anything, and every real user toggle should be saved as manual.

Right now the adapter's bind calls updatePosition on the holder's mCheckBoxListener and then setChecked with the item's isActiveIcon value while the listener is still attached. On a recycled holder whose previous state differs, setChecked fires the listener. The listener updates the list item, calls deleteQuickActions and insertQuickAction, and sets isManuallyClicked to "Y", so simply scrolling writes to the database. The listener also copies the manual flag to the row only when isManuallyClicked is already "Y". Bind clears that field to "" whenever it binds an active row, so a real first toggle after that can keep the row's old manual value.

The fix I want is to set the listener to null, call setChecked, and then set holder.mCheckBoxListener back. That keeps bind from triggering any writes, which is better than adding a flag that the listener has to check. With bind no longer able to fire it, the listener only runs on genuine user input, so it can always call setManuallyChecked("Y") before inserting. The updatePosition call still has to come before the listener is reattached. isManuallyClicked is still assigned in both places. Whether anything else reads it needs a look. Tests should cover two cases. First, binding a recycled holder to an item whose state differs makes no deleteQuickActions or insertQuickAction calls. Second, a user toggle right after an active row binds stores "Y" as the manual value.